The daily business-statistics task that fills TodayTotal, one day at a time across the requested date range, builds each day's figures by reaching straight into the finance "today" detail classes. It picks a concrete class for each amount field, configures it and pulls rows from it. That ties this task to the internals of the finance module and repeats logic the finance module should own. The task should get per-field detail rows through the finance module's public service entry for today-total details. The totals it writes for every field and object code must come out the same.

Right now, for each day and each amount field (BCAmount_ through ADAmount_), the task creates an empty DataSet and wraps it in a TTodayDetailRecord. It picks a TTodayBase subclass through the private detail(field) switch on the field's first two letters. Any prefix the switch doesn't list falls to TTodayFY with setTb. The task sets the from and to dates to the current day, attaches the session and calls getDetail(item, 0, ""). It then reads ObjCode_ and Value_ from the filled rows and sums them per object code into a LinkedHashMap.

The trouble is that this task knows which concrete class serves which field prefix, and how those classes must be wired up. That is finance-module knowledge. It sits here as a hand-kept switch, so it can drift from whatever the finance module considers correct. The code already has an obvious alternative: keep the switch and tidy it. But that still leaves the coupling in place. I'd rather call FinanceServices.TAppTodayTotal.GetDetail locally through callLocal(this, ...). The session then travels with the service context instead of being set by hand. I pass FieldCode, TBDateFrom, TBDateTo, ObjType and ObjCode as a DataRow, with ObjType 0 and ObjCode "" matching the old getDetail arguments, and use dataOut() as the rows. The aggregation loop stays as it is. Once that's done, the detail helper, every TToday* import and the TTodayDetailRecord wrapping can go. I add an import for DataRow.

I still need to check that GetDetail exists with exactly these parameter names. It has to do the same prefix dispatch, including the fallback for PA, PB, RA, RB and FY, which went to TTodayFY before. It also has to return rows carrying ObjCode_ and Value_. It should accept day.getDate() for the date fields. I should also confirm how callLocal reports failure. If it hands back an empty or failed result instead of throwing, a silent zero total is possible. That means looking at whether dataOut() can be empty on error.

A test should run the task for a small date range over known data and compare the written TodayTotal values for each of the fourteen fields against what the old path produced. It should cover at least one of the fields that used to go through the TTodayFY fallback. It should also cover an object code that shows up under several fields, so the per-object merge is exercised.